The price-gating ad request strategy is the one scheduler left on the old scheduler base. Its siblings (the waterfall scheduler, the source wrapper, the show coordinator) have moved to the unified loader-chain hierarchy. Because of that, the strategy refers to a log-prefix field and a loader-release call that the shared base no longer uses. It should sit in the same hierarchy as the other schedulers and use the same identifier for its log lines and the same way of taking a loader out of the chain. Its price-comparison and minimum-price behaviour must stay exactly as it is.

Right now AdRequestStrategy extends BaseAdScheduler. Its constructor builds a `description` string from headKey, name, the config's position id, priority and headName. Every Logger3 call then puts `description` at the front. isPriceAcceptable reads the loader's price and applies one of two checks. When adConfig.isPriceCompareEnabled() is set, it accepts prices less than or equal to getMaxPrice(), and a null max counts as 0.0. Otherwise, in the minimum-price path, a price strictly below a non-null getMinPrice() counts as a hit. The re-check path then either releases the loader (releaseLoader) or, when the price is not acceptable, releases it, records EVENT_SKIPPED and adds it back. recordEvent and onLoaderRemoved are overridden, and both log with `description`.

The problem is structural. AdWaterfall now extends AdChainWrapper. AdSourceWrapper and AdShowCoordinator have moved to the chain node and controller bases. All of them keep their log prefix in `placementId` and take loaders out of the chain with removeLoader, so the old names are gone from the shared base. Left alone, this class points at members that no longer fit the hierarchy it should belong to.

I'll switch the superclass to AdChainWrapper, the same parent AdWaterfall uses, since this is a wrapper-level strategy like the waterfall and not a single chain node. I'll rename the prefix to `placementId` everywhere it's used. That covers the constructor, the price logs, the acceptance branches, recordEvent and onLoaderRemoved. I'll also replace both releaseLoader calls with removeLoader. I considered keeping a `description` alias in this class that mirrors placementId. I'm rejecting it because it would hide the field the base already provides, and the sibling classes simply write to placementId directly. The prefix string itself is built exactly as before; only the field it lands in changes.

The call on the skip branch needs care. EVENT_SKIPPED belongs to the old scheduler base. The other migrated classes pass the chain's `sourceName` where they record per-source events; the show coordinator, for example, hands sourceName to incrementShows. So I'll pass sourceName here. recordEvent is overridden in this class, so I still need to check whether its body or the base implementation branches on the event argument. If it does, the meaning of that argument on the skip path shifts, and I want to confirm that is what the AdChainWrapper contract expects, not just assume it. The order of operations on that branch stays the same: trace log, remove, record, re-add.

Edge cases I want to keep intact: a null max price still falls back to 0.0 in the compare path. A null min price still means the minimum-price check doesn't fire. A null adLoader still skips the whole re-check block. The timing checks against the large elapsed threshold are untouched. removeLoader may behave differently from releaseLoader, for instance by unlinking the loader from the chain and not destroying it. Because the skip branch re-adds the same loader right after removing it, I need to confirm removeLoader leaves the loader reusable, and that addLoader on AdChainWrapper accepts a loader that was just removed.

Other things to look at: any caller that reads `description` from outside, any code that casts schedulers to BaseAdScheduler expecting this class, and factories that pick this strategy by type. A test should build the strategy from an AdConfig2 with compare mode on and cover prices below, equal to and above the max, including a null max. It should do the same for min mode, with prices below, equal to and above the min, including a null min. It should check that an accepted loader leaves the chain once, and that a skipped loader ends up back in the chain after going through recordEvent. It should also check that the log prefix read from placementId matches the string built in the constructor.